The game-loop test that checks the back key ends the game and the process has its own copy of the exit-catching security manager. That copy throws a plain SecurityException, while the launcher's harness throws Exit with the status. Both should share one behaviour so that they cannot drift apart.

Right now the run loop in Start sets an anonymous SecurityManager inline. It allows every permission, turns checkExit into a thrown Exit(status), and keeps the previous manager in a local so it can be restored later. GameLoopTest.backEndsTheGameAndTheProcess repeats almost the same block, but its checkExit throws SecurityException("exit " + status). So the same trick exists twice with different exception types. Any assertion in the test about how the exit surfaces depends on which copy it got.

I'll pull the block into a static, package-visible Start.catchExit() that installs the manager and returns the one it replaced. Both callers then keep their own try/finally restore, which I shouldn't change. A helper that also ran a body and restored the manager might be neater, but the run loop's try block is long and has its own structure, so a small install-and-return function keeps the change minimal. In the test I drop the java.security.Permission import. I also still need to check that whatever the test catches or expects matches Exit and not SecurityException. The test should confirm that pressing back ends in an Exit and that the original manager is restored afterwards.